The spacing between items in the search results grid looks wrong. The dividers meant to be transparent 12dp and 5dp gaps probably come out with the wrong color and thickness. The grid should show clear, correctly sized gaps between items, as the design intends.

In the search fragment's view setup I add two HorizontalDividerItemDecoration instances to the recycler view. For each one I pass R.color.transparent to color() and R.dimen.dimen12 or R.dimen.dimen5 to size(). In this builder those overloads probably take a raw color int and a raw pixel size, not resource IDs. If so, the resource IDs are read as a literal ARGB value and a huge pixel count. That would draw a semi-transparent, oddly colored divider with a nonsense thickness instead of a transparent 12dp or 5dp gap. The code compiles, so the mistake goes unnoticed.

The builder also has colorResId and sizeResId, which resolve the resource through the context. Switching to those is simpler than resolving the color and dimension by hand with ContextCompat and getDimensionPixelSize, and it keeps the call chain as it is. Both decorations need the same fix. The layout manager setup does not change. A check should confirm that the decoration's item offsets equal the pixel values of dimen12 and dimen5, and that nothing visible is drawn.